The view lookups in UpgradeDialog's initView, and in the other dialogs and custom widgets, still put explicit casts such as (TextView) or (Button) on findViewById results. These casts add noise and trigger redundant-cast warnings. Drop them so the lookups are cleaner and consistent across the UI code.

In initView the fields tvVersion, tvContent, btCancel and btOk are each assigned from view.findViewById with an explicit cast. viewCancel, a few lines down, already has none. The casts are probably left over from before findViewById was generic. With a compile SDK where it returns a type inferred from the assignment target, they do nothing but clutter the code and raise lint warnings. I'm removing them and keeping the assignments otherwise the same, so nothing about behaviour changes. A mismatched layout type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern shows up in ActivityDialog, LoadingDialog, MultiStateLayout, the calendar and toolbar widgets, the other dialogs and SettingPickerView, so I'm fixing them together for consistency. I'm leaving the AnimationDrawable cast on getDrawable() in LoadingDialog, because that call isn't generic. No new test is needed beyond the build compiling cleanly and the existing screens still inflating.